The weekly charm flow screen does not compile. Its child-fragment transaction calls methods that do not exist under those names on the fragment manager or transaction. The parent charms screen also cannot reach the weekly and daily income fragments to refresh them. Make it build and refresh correctly.

In the weekly fragment, the transaction that attaches the income child runs only after weekLabels is filled. It calls FQtfp, Frvi and MGGa, and I can't tell what those names mean. The daily fragment already uses beginTransaction but still calls Frvi and MGGa. The intent is clear from the arguments and the tag comments: start a transaction, add incomeFragment into flow_container under the "income_weekly" tag, and commit. So I'm using the standard beginTransaction, add and commit calls. I'm keeping the tag identical to the findFragmentByTag lookup in the lazy property, so a restored child is reused and no duplicate is created.

AnchorCharmsFragment.refreshAll needs incomeFragment from both the weekly and daily fragments. It currently calls a getter that doesn't exist. I'm making the lazy property internal rather than adding an accessor, and the caller uses property syntax. One caveat: reading incomeFragment before weekLabels is populated still throws on first(). A test should check that refreshAll after setup reaches the same child instance that was added under the tag.